Ordering a particular driver from the driver detail screen misbehaves in several ways. The departure latitude is sent under a wrongly cased key. A blank remaining-time value in the order poll crashes the screen. Any reply to a cancel request is treated as a successful cancel. The poller keeps running after the screen is closed. The ordering flow should be correct, should report cancel failures, and should stop cleanly when the page goes away.

When the order is placed, params carries "departur_x" but "departur_Y". The backend most likely reads the lowercase key, so the latitude probably never arrives; I'll make it "departur_y". In the order polling callback, the branch that does not cancel runs Integer.parseInt(time) directly. An empty time throws NumberFormatException there. I'll guard it with StringUtil.isBlank so a blank value simply doesn't send message 8. In the cancel callback, any non-blank response parses CancelData and always sends 3, which means success. Checking data.ok() and sending 4 otherwise lets the handler show a failure. This matches what DrinkDriverActivity is getting at the same time, so the two screens stay consistent. I still need to check that message 4 is handled in this activity's handler.

onDestroy cancels myCount but leaves isCount true, so the background poller keeps looping against a dead activity. I'll clear isCount before super.onDestroy(), and keep the existing countdown cancel as it is. Tests driving DriverDetailActivity should pin down a few things: the order request carries "departur_y" with the latitude, a blank time doesn't crash, a non-ok cancel reply doesn't close the screen as a success, and destroying the activity ends polling.